The REST request classes parse server responses through New Relic's JSON instrumentation wrappers. This ties core parsing to the New Relic agent. We want the request layer to parse responses with plain org.json so it has no New Relic dependency, while parsing behaves the same as today.

Right now parseGymInfo builds its JSONObject with JSONObjectInstrumentation.init(jsonResponse) from com.newrelic.agent.android.instrumentation. It then hands the result to GymInfoParser, sets the gym id and stores the info in gymStore. The sibling requests follow the same pattern: PromosRequest, ClientValidateRequest, DeviceRegisterRequest and AndroidMessagesRequest use JSONObjectInstrumentation, and InitRequest uses JSONArrayInstrumentation. That wrapper is the only New Relic reference in these classes. I'll replace it with new JSONObject(jsonResponse), or new JSONArray in InitRequest. The wrapper probably only adds timing and delegates to the same constructor, so the parsed result and the JSONException on bad input should stay the same.

I have to drop the New Relic import from every affected file, or the build breaks once the agent is gone. I also need to check the Gradle config and any agent startup code elsewhere. A unit test should feed a valid JSON string to parseGymInfo and check that the gym id is set. A second test should confirm that malformed input still throws JSONException.